Web service request URLs use String.format with the device's default locale, so the numeric ids may be formatted with non-ASCII digits on some locales. The medication image URL, and the other request URLs built the same way, should always carry plain ASCII digits so the server can read the ids whatever language the phone uses.

In IndividualMedicationActivity, the medication image request builds its query string with String.format and no locale. The string carries the token, accountId, profileId (from app preferences, 0 when none is saved) and medicationId. Without a locale, %d uses the default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, the ids probably come out in those scripts. The server would then likely fail to parse them or not match them. The fix is to pass Locale.US, which gives ASCII digits and no grouping.

I could instead build the query by concatenation. But nearly every request URL here goes through String.format with the same pattern, in the list, delete and upload tasks and in ProfileExpandableListAdapter. Adding a locale argument everywhere is the smallest consistent change. Each of those files needs the java.util.Locale import, so I should check this activity already imports it. A test should set the default locale to an Arabic-digit locale and assert the built URL contains "accountId=5" and "medicationId=12" in ASCII.